When the event or performance upload interval is configured to a large number of seconds (beyond roughly 24 days), the "time since last upload" check misjudges it, so uploads get scheduled when they shouldn't. Long intervals should be honoured exactly like short ones.

In StatsManager, both checks compare the elapsed time, System.currentTimeMillis() minus lastUploadTime, with the interval converted to milliseconds. eventInterval and perfInterval are probably ints. The code multiplies by 1000 in int arithmetic and only then casts to long. Above Integer.MAX_VALUE / 1000 seconds, about 2,147,483 seconds, the product wraps around. It can turn negative, so the comparison is true on almost every check and an EventUploadCheckTask or PerfUploadCheckTask is queued each time. It can also wrap to some other wrong threshold. The default of 86400 seconds fits, which is probably why nobody has noticed.

The fix is to cast the interval to long before multiplying, so the product is computed in long. I'll do this in both the event path and the perf path. Changing the field types would ripple further for no gain. Small intervals behave exactly as before.

A test should set an interval above that bound and a recent last-upload time, then assert that no upload task is queued. It should also check that the default interval still triggers an upload once its period has passed.